The central bank receipt screen in the payment-received section misbehaves. Typing in the bank field reacts to the text before the change, and as soon as a bank matches it jumps focus to the customer field and reloads the customer list. That interrupts entry. Saving also goes wrong in several ways. The save button is disabled before the input checks run, and a save can go ahead with no bank or customer chosen. A narration containing a pipe character garbles the record. "Record has been saved/updated" shows even when the server calls fail. Users need honest feedback and correct records.

Right now the bank AutoCompleteTextView's TextWatcher puts all its logic in beforeTextChanged and leaves onTextChanged empty. beforeTextChanged sees the text from before the keystroke, so the bank matching and adapter setup always run one character behind. Once a list is built, the code also calls GetCustomer("%") and moves focus to ATCustomerName. That pulls the user out of the bank field while they are still choosing a bank, and it fires a customer lookup on every keystroke. I'll move the body into onTextChanged and keep focus on ATBank. The customer lookup can then happen through the customer field's own flow, which probably needs a quick check to confirm it still fills in correctly.

On save, the btnSave branch calls disableSave() before any validation. Every early return in saveData (missing narration, missing amount) leaves the button disabled without a save ever being attempted, unless disableSave has some re-enable path I should look at. I'll drop that early call and disable only after all checks pass, right before the inserts start. I'm also adding a guard for customerID or AccountHeadID being null, with the message "Please select Bank and Customer". Without it, the FK string gets built with a literal "null" in it.

The column and value strings are pipe-delimited, such as "dt|customer|type|accounthead", and the values are joined with "|". A narration that contains "|" shifts every value after it. So I'll replace "|" with a space in the narration before appending " Receipts". I could escape it instead, but I don't know what the stored procedure would do with an escape sequence, and a space loses nothing important.

The success toast fires right after execute() on the async tasks, before any of them finishes, so it never reflects the real result. I'm considering a counter of pending tasks, but a simpler option works. A saveFailed field is reset when the save starts. The onPostExecute branches for SAVE_DROP_PAYMENT_RECEIVED, SAVE_DROP_BANK_PAYMENT_RECEIVED, INSERT_BANKPMT_TO_MACCOUNT and INSERT_BANKPMT set it when the response is null. INSERT_ACCOUNT_HEAD_ENTRY is executed last, and its branch shows either "Record could not be saved" or the success message. This depends on AsyncTask's default serial executor, which runs tasks in order. I need to confirm LocalAsyncTask uses plain execute() and not executeOnExecutor.

That failure signal only works if a failed call actually returns null. In CallStoreProcedure, the catch block currently sets obj to a fake empty-dataset string, so failures look like empty successes. I'll log the exception with Log.e and the SP name, and let obj stay at whatever it was initialized to, presumably null. I should check that other callers of CallStoreProcedure handle a null response and don't parse the old placeholder blindly.

A test should type a bank name and confirm that matching uses the current text and that focus stays on ATBank. It should save with no bank or customer selected and with an empty amount, and confirm the button stays enabled and the right toast appears. It should save a narration containing "|" and check that the stored fields line up. Finally, with a server call forced to fail, only "Record could not be saved" should appear, and a later good save should succeed because the flag is reset.